Two order paths misreport what actually happened. When a visit payment is refused because the saved login's account no longer exists on the server, the settle screen still closes as if the order were placed. The product screen then clears its rows even though nothing was ordered. A table order is also sent a second time when its screen is recreated, for example when the phone turns, so the customer's history shows a duplicate sale. A refused payment should close as cancelled, and a table order should be placed exactly once however often its screen is rebuilt.

Today the sale tests share one `confirm` helper. It waits for the "mAlertDialogFragment" dialog, checks its message, presses the positive button, and then always asserts that the activity is finishing with `Activity.RESULT_OK`. That made sense while every confirmed dialog followed a successful order. It leaves no way to express the case where the server answers with a refusal. In that case the dialog still appears and the screen still closes, but the caller should learn that nothing was placed. The existing tests lean on the OK result: after a settle, the product screen receives RESULT_OK and clears `layout_product_list`, and after a cart order the cart is emptied.

The first problem is the visit payment for a stale login. With a saved user such as "tester99" that the server no longer knows, pressing `btn_pay` on the settle screen with `layout_pay01` chosen gets back a refusal. The message the user should see is "로그인 후 주문하여 주세요.". The settle screen probably treats any answer that reaches the dialog as success and sets RESULT_OK when it is dismissed. That is what causes the caller to wipe its rows. The dismissal has to finish with RESULT_CANCELED when the answer is a refusal, and keep RESULT_OK only for "주문이 완료되었습니다.". I'll give `confirm` an expected result code rather than adding a second helper. Every caller then states what it expects, and the three existing call sites simply pass RESULT_OK.

The second problem is the table order. As the existing test notes, `SaleActivity` sends it as the screen opens. If the activity is recreated, the new instance goes through creation again and probably sends the order a second time. Guarding on the saved instance state looks like the narrowest fix: the new instance can tell it is a rebuild and skip the send. Deduplicating on the server would hide the bug rather than fix it. Retaining the request across recreation is heavier than this needs. One edge needs care. The answer to the single request may arrive after the first instance has already been destroyed. That answer must not try to show a dialog on a dead screen. The recreated screen still needs some way to finish once the order lands, and I'll have to check how it learns of completion.

That edge is the same one the other screens have. Answers arriving after a screen closes should leave its views alone: product lists and options, menu and events, found id and password, and a password-change refusal. A login answered after its screen closed should still be saved, and a logout on another screen should be noticed when this one resumes. Those changes sit in other files. The sale screen should follow the same rule, dropping UI work for a destroyed instance while keeping any side effects that matter.

For the tests, the refused-payment case goes through the product screen: `orderCola`, then `btn_buy`, then the settle screen, visit payment, and pay. It then confirms the refusal message with RESULT_CANCELED. For the recreation case I'll fill the cart and press buy, then hold requests before building the sale activity with a controller. Next I recreate it, release the held requests, and open `MemberHistoryActivity`. There I wait for `layout_sale` to get rows and assert there is exactly one. Holding requests is what makes the race deterministic: the send must be queued before the rebuild. Otherwise a fast answer could finish the first instance before recreation and the test would pass for the wrong reason.

The test base probably needs the `holdRequests` and `release` helpers, since several test classes use them. The `java.util.List`, `Robolectric` and `ActivityController` imports come along with the new test.